The shift report list decides whether to show a single placeholder row during a refresh by reading the view model's private backing state, `_isRefreshing`. It should read the view model's public refreshing state. The list should behave the same way but stop depending on internal fields, so the view model can be refactored safely.

In the item-building lambda, the check that decides between the full report sections and a lone placeholder reads `shiftReportViewModel._isRefreshing.getValue()`. That condition is "not refreshing, or a report already exists". It reaches into the underscore-prefixed backing state directly. The view model is being reshaped around its public surface; callers elsewhere are moving to `employeeIdFilter`, `buildShiftRows`, `filteredEmployees` and similar. I want this lambda to read the exposed `isRefreshing` state as well. I'm assuming it is the read-only view of the same value, so the boolean and the `getReport() != null` fallback are unchanged. That assumption still needs checking in the view model.

I'm keeping the condition exactly as it is. Only the field it reads changes. A test should confirm that while refreshing with no report loaded, only the placeholder follows the two header items. It should also confirm that once a report exists, sections 4, 5 and 6 stay visible during later refreshes.